The GL widget effects, such as WobbleWidget and its siblings, drive their animations through an animator type imported as `com.e.b.a.al`. Its methods carry single-letter names like `a`, `b` and `d`, so nobody can tell what starts, cancels, sets the duration or checks state. The effects should use the standard nineoldandroids `ValueAnimator` API instead. They must behave exactly as they do now, and the code should read plainly and stay maintainable.

Right now WobbleWidget holds an `al` field. `startWobble` creates it with `al.b(0f, 1f)`, calls `d(time)`, then makes three `a(...)` calls with an AccelerateDecelerateInterpolator, the WobbleUpdateListener and the WobbleEndListener, and ends with a bare `a()`. In the stop path, `d()` with no argument serves as a state check and `b()` tears the animator down. Since `a` and `d` are each overloaded across unrelated meanings, every call site has to be read by argument type. I'll map the calls to the nineoldandroids `ValueAnimator` equivalents: `ofFloat` for the factory, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, `start`, `isStarted` for the no-arg `d()`, and `cancel` for `b()`. I'll also change the field type.

The same rename has to happen in FboAnimWidget, PulseWidget, RippleEffect, BounceEffect and SlideEffect, plus any other user of `al`. In RippleEffect the `a(long)` overload becomes `setStartDelay`, so I need to keep it distinct from `setDuration`. The listener classes such as WobbleUpdateListener probably implement `al`'s listener interfaces, so they need a look and likely a switch to `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`. A test should check that each effect still starts with the same duration and interpolator, and that stopping while the animator is started cancels it.